The MoneyBack card scan screen still imports the scanner classes from an old package, app.core.common.scanner, and calls the old lifecycle methods on the inactivity timer and the beep manager. The scanner code now lives under app.common.core.scanner, and its feedback helpers sit in a device subpackage. The screen needs to build against that package again and behave the same as before: beep setup, torch, and inactivity timeout when paused and resumed.

Today the fragment takes CameraManager, AmbientLightManager, BeepManager, CaptureHandler and InactivityTimer from app.core.common.scanner. In onPause it calls inactivityTimer.cancel(), and in onResume it calls beepManager.start() and inactivityTimer.start(). The scanner classes under app.common.core.scanner do not have those methods. InactivityTimer now offers onResume(), which restarts the delayed finish, and onPause(), which drops the pending finish. BeepManager offers updatePrefs(), which re-reads the ringer mode to decide whether to beep. AmbientLightManager still has start(CameraManager) and stop(), so those calls stay as they are. The viewfinder view is also moving to the new CameraManager path.

I am mapping each old call onto its lifecycle equivalent and keeping the isInactivityTimerActive flag around it. I am not calling onActivity() directly, because onResume() is the named hook. The fragment probably also needs a handleScanResult(Result, Bitmap, float) method, since CaptureHandler calls it; I need to check that. I also need to check whether shutdown() is called on destroy. A test should pin down three things: pausing removes the pending finish, resuming re-arms it, and resuming while the ringer is silent leaves the beep off.